The unit list exposes the same few things under many names. The count has five names, unit lookup has three, and a stat has four. Slots, the remaining count, the money and the total kill reward each have two. Callers pick names at random, so the map renderer calls `countA` on one turn and `countB` on the other. Readers are left wondering whether these differ. I want one accessor per piece of data, used the same way everywhere, with the money and total kill reward named for what they are rather than as energy. Behaviour stays exactly the same.

Every alias in the unit list returns the same field. `count`, `size`, `countA` and `countB` all read the field that `getCount` reads. `get` and `getEnemy` read the same array slot as `getUnit`. `getValue(i, s)`, `getUnitStat` and `bonusFor` read the same stat as `getStat`. `getUnitSlot` reads the same slot as `getMaxStat`. `remaining` just forwards to `getRemaining`. The energy pair reads and writes `value`, and the max-energy pair reads and writes `totalValue`. Nothing breaks today. But call sites like the renderer's turn branch suggest the enemy list has two different counts, and `getValue` is overloaded to mean both the money and a per-unit stat. That overload is the most misleading of all.

I keep the `get`-prefixed forms because they already exist and most callers use them: `getCount`, `getUnit`, `getStat`, `getMaxStat` and `getRemaining`. For money I keep `getValue`/`setValue`. `totalValue` had a getter but no setter except through `setMaxEnergy`, so it gets a plain `setTotalValue` in its place. The field comment should stop mentioning energy. Dropping the two-argument `getValue` leaves `getValue()` unambiguous.

Every caller of a removed name has to move over. That includes the renderer's draw ordering and the battle screen's enemy loops. It also includes the stage map's progress reset, which zeroes the total reward, and the player-turn test. Other files probably use these names too, and the compiler will list them. The renderer's two enemy loops end up identical, which is fine because the result is the same. I leave merging them for another time. The existing player-turn test should keep pinning the behaviour. A kill lowers `getRemaining` by one and raises `getValue`, which shows the money is the same field the old energy accessor read.